The session join screen's binding class no longer lines up with the base binding it extends. The base now exposes the layout's views under names taken from the layout ids (for example `activitySessionJoinAttendeeView`, `activitySessionJoinRv`, `activitySessionJoinSpeakerFab`). The subclass still refers to older names such as `contentBinding`, `itemsList`, `requestMicButton` and `boundView`, so it does not build.

Some of those older names also misdescribe their views. `disableMediaButton`, for instance, is the exit image view.

The screen should build again against the base binding and behave exactly as before. Every listener, tag and refresh should still land on the same view.

Today the binding works in a few places. `N()` sets `mDirtyFlags` to 4, invalidates the included content binding, then calls `W()`. The pending-bindings check returns true if the included binding reports pending changes. The execute-bindings pass does three things. Under mask 6 it wires the view-model-derived click listeners, the avatar, and the name and welcome texts. Under mask 4 it wires the fixed callbacks and refreshes the list through `ListAdapters.refreshItems`. On every pass it calls `o()` on the included binding. The `init` block links the included binding's `y` back to this, clears tags on the bound views, and gives the mic-request button the `send_request` string as its tag.

All of that is addressed through field names that the base binding no longer declares. The base now names fields after layout ids:
- the included layout is `activitySessionJoinAttendeeView`, typed as an `ItemBinding`
- the drawer entries are `activitySessionJoinDrawerExhibitorTv`, `activitySessionJoinDrawerMyMeetingsTv` and `activitySessionJoinDrawerNetworkTv`
- the exit image is `activitySessionJoinExitIv`
- the reactions FAB is `activitySessionJoinReactionsFab`
- the drawer root is `drawerLayout`

The subclass's references to `contentBinding`, `exhibitorsButton`, `meetingsButton`, `networkTablesButton`, `disableMediaButton`, `reactionButton`, `boundView` and the rest therefore no longer resolve. Other names did not change and can stay: `enableMediaButton`, `sessionsButton`, `userAvatar`, `userNameText`, `welcomeText` and `sessionDetailsButton`. I should still confirm that `toolbar` is declared with that name in the base.

I could add aliases in the base that keep the old names alive, but I don't want two names for one view. Some old names were also misleading, since a field called `disableMediaButton` actually holds an `ImageView` for exit. The related mapper and base classes also appear to be moving to the generated naming, with `sIncludes`, `sViewsWithIds` and `mDirtyFlags`. So the consistent fix is to rename every reference in this subclass to the base's names and leave the logic untouched.

What matters is that each old reference maps to the view it used to mean, not merely to something with a plausible name. The mappings are:
- `itemsList` becomes `activitySessionJoinRv`
- `requestMicButton` becomes `activitySessionJoinSpeakerFab`
- `cameraStateButton` becomes `activitySessionJoinVideoFab`
- `moduleDetailButton` becomes `activitySessionJoinViewModuleBtn`
- `boundView` becomes `drawerLayout`

The callback variable names stay as they are. The mic callback still goes to the exit view, and the screen-share callback to the video FAB, exactly as the current assignments do. Mixing two views up here would still compile, because most of them accept a click listener, so I need to check each one by hand.

The dirty-flag logic stays as it is: mask 6 for the view model or first bind, and mask 4 only from the initial -1 or `N()`. The order of `setTag` calls in `init` stays too, including clearing `os[4]` as a `ConstraintLayout` before `Z(view)`. The speaker FAB's tag must still be read from that same view's resources. The comments that mention `contentBinding.o()` and `requestMicButton` should follow the rename so they stay accurate. Any other code that reached into this binding by the old field names probably needs the same treatment, and I should search for it.

A test should inflate the session join layout with this binding and check two passes.

On a bind with a view model:
- the drawer exhibitor, meetings and network entries, the reactions FAB and the speaker FAB receive the listeners they did before
- the speaker FAB carries the `send_request` string as its tag

After `N()` and a pending-bindings run:
- the exit view, video FAB and view-module button hold the mic, screen-share and raise-hand callbacks
- the recycler view's items are refreshed
- the included attendee binding's `o()` runs on every pass